During recording, the "5 minutes left" and "30 minutes left" live-stream warnings can each fire more than once, because the timer ticks every 5 seconds and the check window is wider than that. Each warning should fire exactly once per recording, on the first tick inside its window, so users are not shown repeated notices.

Right now `onSystemTimer` computes the seconds left as `info.endTime - systemTime / 1000` and fires the warning when `Math.abs(left - 300) <= 5`, and likewise for 1800. That window runs from 295 to 305 seconds left, which is 11 integer seconds. With ticks every 5 s, two or three ticks can land in it, so `onPublish(1003, ...)` repeats. The window has to be exactly 5 seconds wide and half-open, covering 300 through 304 seconds left, so that a steady 5 s cadence lands in it exactly once. I'm using `Math.floorDiv(left - 300, 5) == 0` rather than plain `/ 5`. Java's `/` truncates toward zero, so -4 through 4 would all give 0, which is again too wide. `floorDiv` rounds down and keeps the bucket at [0, 5). The 1800 branch gets the same treatment, and the comment needs to describe the new window.

This only holds if the ticks really are evenly spaced 5 s apart. `SystemTimerManager` should reset `time` to the current clock whenever it creates a new `Timer`, so a restarted timer does not carry stale time, and its doc comment should say so. The test should drive every 5 s tick of the final half hour, at an offset that is not on a whole second, and assert that each warning appears exactly once and in order.